The bargain tests do not yet cover two rules customers depend on. The first is that a bargain cannot start until the user has a delivery address: confirming the address dialog with no address should show "请添加地址" and create nothing. The second is that each friend can cut a given bargain only once. A second attempt should be refused with "您已经帮TA砍过了", and the help screen should stay open with its cut button still usable. A regression in either rule would quietly cost the shop money or block sales, so both need a regression test.

The bargain test class already checks the normal bargaining flow and the bargain's status. It has no test for a missing address and none for a friend cutting twice. I plan one end-to-end test on detail 107. It waits for "开始砍价" on the bottom button and taps it. It confirms the BargainAddRessDialog with no address, then checks for the "请添加地址" toast and that the fake server holds no bargains. Next it adds an address for PHONE and reopens the dialog. It waits until the dialog text contains "张三", confirms, and waits for exactly one bargain. I read bar_id back from the server so I don't have to guess it.

For the second rule I add a FRIEND member, log in as that friend, and open BargainingHelpActivity with the bar_id. I keep the launch-and-cut steps in a small helper that waits for "店长小美" before tapping item_bargainingdetails_tv7, because the test does this twice. The first cut should finish the activity. The second should give the refusal toast and leave the activity open with the button enabled. The helpers list should then have 2 entries, which I take to be the owner's opening cut plus the friend's one. That count is what proves the server did not accept a duplicate.

Running many taps in a row exposes test-harness flakiness. ClickUtil keeps lastClickTime in a static field that survives between tests while the Robolectric clock restarts, so an early tap can be swallowed as a double-tap. The shared test base therefore needs a @Before hook that resets that field through reflection. enterTradePassword should also wait until the password popup is actually showing before it types.